The callback method on FragmentRegisterAttacher is spelled "onItitialized", a typo that turns up in every implementation, call site and comment. Rename it to the correct spelling everywhere so the API reads properly and can be found by searching. Behaviour should not change.

The interface declares onItitialized(ViewGroup, int). The list base fragments call it from createViews and from setCallbackFragment, whichever runs last, once both the list view and the attacher exist. Each view-pager fragment implements it in an anonymous FragmentRegisterAttacher. In this file the implementation logs, updates whichElementSelectedGlobalLast when the reporting page matches whichElementSelectedGlobal, and replaces selectedListView. A comment in the tab-change handler also uses the misspelled name. The misspelling is the only problem.

A deprecated alias that forwards to a new method would keep both names alive for no gain, so I'll do a straight rename. That means the interface declaration, every @Override implementation, every call site in the base fragments, and comments that mention the name all change together. Any leftover @Override on the old name would stop compiling, which catches missed spots. A final text search for "Ititialized" across the project should come back empty. No behaviour change is intended, so a build is the main check. A test that switches tabs and checks which list becomes selectedListView would confirm the callback still fires.